UploadDialogState lets callers update some fields through setters, such as the files-number description, but not the subtitle. Callers need to change the subtitle in the same null-checked way. The upload dialog data classes should also build their toString output with plain JDK classes instead of an unclear support helper.

Right now UploadDialogState has a null-checked setter for filesNumberDescription but none for subTitle. A caller that wants a new subtitle has to assign the field directly, which skips the non-null check the other setter does. I'll add a final setter that calls Preconditions2.checkNotNullParameter with "<set-?>" and then assigns, matching the existing setter. The class comment already says its mutable fields take part in equals and hashCode, so changing the subtitle while the state sits in a hashed collection stays the caller's problem.

While in here, Preconditions2 now comes from the checks package rather than v1. The same import change runs through the sibling tab-data classes in this group. The toString builders go through android.support.v4.media.StringBuilders.newBuilder, which is an unclear helper for what is just new StringBuilder(prefix). Switching to the JDK constructor should leave the output the same, but I still need to check what newBuilder did. A test should show that setSubTitle rejects null, stores the value, and that the changed subtitle affects equals.